The search results map groups listings that sit close together into one cluster pin, but no test covers this. I want a test for the case of six flats in one building in Lisbon. On the results map they should show as a single cluster. Tapping it should zoom the map in far enough that the flats split apart. Tapping one flat's own pin should then bring up the listing strip with "Riverside flat 1B in Beato" in view. The Lisbon map now returns nine listings instead of three, so the existing map test's expected count also has to change.

The existing map test in SearchTest builds SearchMapActivity from the intent the results screen starts. It waits until the photo listing RecyclerView's adapter reports exactly three items, then drives the map through the tapPin helper. That helper dispatches an ACTION_DOWN and an ACTION_UP at a projected point on the MapView, then idles the main looper. The Lisbon search now yields nine listings, probably because six flats in one building were added to the search data. The count of three is therefore stale and must become nine, both in that test and in the new one.

The new test is closeListingsClusterOnTheMapAndSplitWhenZoomedIn. It searches Lisbon, clicks map_view_button, and builds the map activity from the next started activity-for-result. It then waits for the nine listings. The flats share the coordinate 38.7293, -9.1046, which has to match the data exactly or the taps will miss. I want the test to go through real taps rather than calling into the cluster manager or moving the camera by hand. The point is that a user's finger on the cluster does the zooming, and a finger on the single pin does the picking.

The tricky part is timing. Clustering runs in the background, so right after the listings load there may be no markers yet, and a tap then finds nothing. Tapping once and asserting would be flaky. I put the tap inside the AppSteps.waitFor condition, so each poll taps again until the effect shows up. For the first step the effect is the camera zoom. To read it I need a small camera helper: it asks getMapAsync for the GoogleMap, idles the main looper so the callback runs, and returns getCameraPosition. I compare against HAClusterRenderer.kClusterZoom with greater-or-equal, not an exact level, because the zoom animation may land above it. That constant has to be reachable from the test package, which still needs a check.

After the zoom I assert that the list_view_container's translationY is still above zero. A cluster tap should only zoom and must not open the listing strip. That is worth pinning down, because a renderer that treats the cluster tap as a selection would otherwise pass the test.

The second step taps the same coordinate again until the container's translationY reaches zero, which means the strip has slid in. Repeated taps here should be harmless. Once the strip is open the condition holds and tapping stops. If a further tap on an already-selected pin did something odd, the test would probably still pass, so I don't rely on that behaviour.

Last, the test needs to confirm that the right listing was picked, not just any listing. I cast the layout manager to LinearLayoutManager and take findFirstCompletelyVisibleItemPosition. Then I read listing_title from that row through the existing row helper and expect "Riverside flat 1B in Beato". This needs imports for LinearLayoutManager, CameraPosition and HAClusterRenderer. Everything else is test-only; no production code changes.